In the palette decoding path of Raster, the variable that holds the packed size of each palette entry has the unclear name `bor`. Readers cannot tell what it means in the truncation check or in the offset math for the compressed pixel stream. It should have a descriptive name, and behaviour should stay the same.

At present unpackPalette expands each palette entry into 3 RGB bytes in palette_buffer and returns the packed entry size. That size goes into `bor`. The value is then used three times. The truncation check compares source_length - 4 with color_count * bor. The start offset for StreamUtil.decompressInto is source_index + 4 + color_count * bor. The remaining compressed length is source_length - color_count * bor - 4. The name `bor` explains none of this, so anyone reading the offset arithmetic has to look up the comment above to learn what is being multiplied.

I'm renaming it to packed_length to match the existing comment's wording ("packed entry size"). I'm not adding a helper or precomputing color_count * packed_length, so the change stays a pure rename and the expressions keep their exact shape. All three uses need updating, and the variable looks local to this block. Existing decoding tests should pass unchanged. It is still worth having a test that pins the truncated-palette exception and a correct decode of a small paletted image.